The generated property getters, such as Get_Image and Get_ImageRectangle, assign the converted result to a throwaway local like __retval and then return that local on the next line. Across the bridged proxy classes this adds clutter. Each getter should return the converted value directly, with no change in behaviour.

Right now each getter calls getObjectInstanceProperty on myDotNetSideProxy and passes the result to DotNetObjectBase.convertObjToJava with the .NET type name and the proxy. It casts the returned value to Image or Rectangle, stores it in __retval, and returns it. The local serves no purpose: it is never read again, never checked for null, and never used by the catch block. So I can return the cast expression directly. Evaluation order, the type name strings, the proxy argument and the exception path all stay exactly as they are. The existing comment about passing myDotNetSideProxy still applies, so it stays.

The same pattern shows up in sibling wrapper classes under different local names, such as toDo0Result and retObj2. Those classes get the same treatment so the style matches across the project. I'm keeping the change purely cosmetic. Existing tests should be enough, and their job is to show that each getter still returns the converted proxy and still goes through the same catch handling.